The Warden component's wiring code calls the Dagger runtime through short, single-letter method names such as InstanceFactory.a, DoubleCheck.c and Providers.a. It is unclear what these refer to, and they do not read as the runtime's documented entry points. Other generated component and factory classes in the project call the same helpers the same way. I want this wiring to use the runtime's real, readable method names, so the code builds against the Dagger library, reads clearly, and keeps the same singleton and construction-order behaviour it has today.

Today the WardenComponentImpl constructor wraps baseUrlParam with InstanceFactory.a. It then builds gsonProvider as DoubleCheck.c around Providers.a of a new WardenModule_ProvideGsonFactory, and both of these are assigned before initialize() runs. Inside initialize, each provider is built by the same DoubleCheck.c(Providers.a(new ...Factory(...))) pattern, in strict order: OkHttp, Retrofit (which takes baseUrlFactory, okHttpClientProvider and gsonProvider), the API service, the repository, and the send-event use case. The comments in the code say that order matters, because each field is handed to the next factory.

The trouble is only the names. The runtime's documented entry points are InstanceFactory.create, DoubleCheck.provider and Providers.asDaggerProvider. The single-letter calls are opaque, and they probably do not resolve against the library at all. The sibling component already uses DoubleCheck.b where this file uses DoubleCheck.c. That is a sign these letters do not map cleanly onto one method, so I won't guess which overload each letter means. I'll map them by what the call does: wrapping a value becomes create, scoping becomes provider, and adapting becomes asDaggerProvider.

I could go further and rewrite this component the way the sibling component does, with static Factory.create calls instead of new plus Providers wrapping. I'm keeping the current structure instead. Changing how the factories are built is a separate decision, and keeping the structure leaves the assignment order intact. That order is the delicate part: gsonProvider and baseUrlFactory must be non-null before initialize builds the Retrofit factory. One edge case is overload selection. DoubleCheck.provider has overloads, and passing the result of Providers.asDaggerProvider should pick the one that takes a Dagger provider. I need to check that it compiles without ambiguity. The same renames (Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromProvides, Providers.asDaggerProvider) are needed across the other generated factories and components that use the short forms. Those should be updated together so nothing is left calling the old names.

A test should build the component with a base URL and check three things. Repeated gets from each DoubleCheck-scoped provider return the same instance. The Retrofit instance uses the supplied base URL. The send-event use case resolves through the full chain without a null dependency. For the builder in the other component, a build without baseUrl should still fail at the requirement check.